The trigger editing flow no longer matches the edit dialog's current accessors, so editing a trigger breaks. Editing should still show the trigger's name and current value in the dialog. Confirming should store the new value under the same name, so trigger configuration keeps working.

Right now `editTrigger` fills the dialog with `setFirstText` for the trigger name and `setSecondText` for its value. `onOk` reads the edited value back with `getSecondText`. The dialog's API has probably been renamed, in line with similar accessor renames in other dialogs and presenters. If so, these calls no longer resolve. The dialog now offers `setTitle`, `setName` and `getName`. I'll keep the same mapping: the old first text becomes the title and gets the trigger name, and the old second text becomes the "name" field and holds the value. That `getName` returns the value is unclear naming, but it is the dialog's accessor. I won't add compatibility shims to the dialog.

`onOk` still builds the new `TriggerEntry` from `selectedVariable.name`, not from the dialog, so only the value is editable. It replaces the entry at `selectedIndex` and pushes the list to the model. Other callers of the old accessors still need a look. A test should check that `editTrigger` puts the name and value into the dialog, and that `onOk` stores the original name with the edited value at the selected index.